The view binding classes, including LayoutCardFormBinding for the card payment form, look up their child views through a helper, z0.B, from the Play Core asset packs package. The name of that helper is unclear, and view lookup in our layout bindings should not depend on an unrelated asset-delivery library. The bindings should use the standard view binding lookup from androidx.viewbinding. Binding and missing-view behaviour must stay exactly as it is now.

Right now LayoutCardFormBinding.bind resolves each required child by calling z0.B(id, rootView) and casting the result: cardNameInput, cardNumberInput, cardExpiryInput, cardCvvInput, tvCardError and btnPayCard. If any lookup returns null it breaks out of the missingId block, presumably to report the missing id. The helper comes from com.google.android.play.core.assetpacks, which ties our layout code to a library whose purpose has nothing to do with views, and the name z0 gives no clue what it does. The androidx.viewbinding artifact already offers ViewBindings.findChildViewById(rootView, id), a generic typed lookup, so the explicit casts can go too. I keep the same argument meaning and only swap the order, so the root comes first and the id second.

The missingId structure and the null checks stay untouched, so a missing id still takes the same path. The same swap applies to the other binding classes, such as ActivityLoginOtpBinding, FragmentSelectPlanBinding, ActivityNewSignUpBinding and FragmentPlansPurchaseBinding. That includes the optional lookups in the FragmentPlansPurchaseBinding constructor, where a null result passed into LayoutPackageDetailsBinding.bind still needs a look. Once nothing references z0, the import can go, and probably the Play Core dependency too, if nothing else uses it. A test should inflate the card form layout and check that every field binds. It should also check that a layout missing one of these ids still fails in the same way.